Our screens check for a successful backend reply by comparing against the bare number 1000, and this literal is repeated in many view models. It hides what the number means and invites typos or drift if the success code ever changes. Success checks should read clearly and draw on a single shared definition of the backend's success status.

In NewsActivity the view model's handleRequest sets isError to true whenever result is not 1000. handleFetch replaces news only when result equals 1000 and newsItems is non-null. Several other screens have the same literal: commands history, drivers, alerts, report events, geofences and the map track and alert handlers. The literal carries no meaning on its own, and some files patch that with comments such as "1000 is the backend's success status". I want one named constant, Result.SUCCESSFUL in the backend package, and I want every screen to compare against it. A per-file constant would only spread the duplication around.

The behaviour must not change. The error flag and the keep-the-old-list rule on failure or null data stay as they are. The callback still runs either way. Javadoc that mentions 1000 should now name SUCCESSFUL, and comments that only explained the number can go. Since this is a pure rename, a test should probably pin down that SUCCESSFUL equals 1000. It should also check that a non-success code keeps the previous list and sets isError.